Every screen that carries its own toolbar (search info, search item, the home, browse and content screens) repeats the same toolbar setup. Only some of them can be refreshed when they come to the front. I want all of these screens to share one behaviour, so they act the same and MainActivity can treat them alike.

Right now SearchInfoFragment extends Fragment directly. In onCreateView it builds a Toolbar from the inflater's context, returns that Toolbar as its whole view, and exposes it through getToolbar(). Its siblings, such as SearchItemFragment and SearchDetailFragment, have the same code plus a refresh() that invalidates the view when MainActivity brings them to the front. SearchInfoFragment has no refresh() at all. Because of that, it probably gets handled differently from its siblings, and the same copies sit across the home, search and browse packages.

I'll put the toolbar field, getToolbar() and the null-guarded refresh() into one base Fragment in com.torrivik.fragment, and leave SearchInfoFragment as an empty subclass of it. An interface would still leave the identical bodies copied in every class, so a shared base class fits better. This does change behaviour: SearchInfoFragment now gains refresh(). If refresh() is called before the view exists, getView() is null and it does nothing. getToolbar() still returns null until onCreateView has run. MainActivity probably checks concrete types to set the action bar and call refresh(). That code still needs a look so it can use the common base type instead.

A test should check that after the view is created, getToolbar() returns the view itself. It should also check that refresh() on SearchInfoFragment works with a view and is harmless without one.